In the foreground service's start handler, the notification channel name and description are held in local variables named in upper snake case, NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION. That style reads as static constants, yet both values are looked up from string resources on every start command. Anyone reading the method is misled about where the values come from and how long they live. The locals should follow ordinary Java naming for local variables. The notification should look and behave exactly as it does now on both the newer and the older notification paths.

In onStartCommand I read two strings from resources, the foreground notification channel name and its description, into locals named NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION. They are used in several places. On the Build.VERSION_CODES.O path they go into the NotificationChannel constructor, setDescription, and the Notification.Builder title, text and ticker. On the older path they go into the NotificationCompat builder calls h and g. I can't tell from this method what those short method names mean, but the values they receive must stay the same. The only real problem is the naming. Upper snake case says these are compile-time constants, and they are not. They are resolved per call, and which string you get depends on the locale.

I'll rename them to channelName and channelDescription, in camel case. I considered turning them into static final fields, since the names already suggest that. I'm rejecting it because the values come from getResources(). That needs a live Context, and the values should follow configuration changes, so keeping them as locals is correct. The channel id "foreground.service.channel.id" appears twice as a literal, once for the channel and once for the builder. The comment already warns that the two must match. Pulling it into a constant would be a separate change, so I'm leaving it alone. Other parts of the project are getting the same kind of naming cleanup in this batch, and this fits with them.

Behaviour should not change at all. Every use has to switch to the new names, or the code won't compile, so the compiler catches anything I miss. A test, if one is wanted, only needs to check that the posted foreground notification still shows the channel name as its title and the description as its text, on both SDK paths.